In the personal-info update screen, the ID-number masking code uses local names like E, E_Hold and PsptID. PsptID differs from the field PsptId only by case. Readers can't tell what each piece holds. The masking logic should read clearly with no change in behaviour, in line with the similar cleanup elsewhere.

The block in PersonalUpdateInfoFragment runs only when PsptId is non-empty. It takes the last two characters (clamped at index 0), takes everything except the last eight characters (also clamped, so short IDs keep nothing), appends "****" to that head, then joins the head and the tail and sets the result on mText_IDNumber. The logic is fine. The problem is the naming. E says nothing, E_Hold is unclear, and PsptID sits one letter-case away from PsptId, which is easy to confuse. I'll rename the three locals to lastTwo, maskedHead and maskedId. They describe what each value holds and match the names I'm using in PersonalInfoFragment, which has the same masking code.

I'm not pulling the masking into a shared helper here. The goal is a pure rename with no effect on behaviour, and a helper would widen the change across both fragments. The substring bounds, the "****" literal and the isEmpty guard stay exactly as they are. A test should pin down that an 18-character ID still becomes its first 10 characters, "****" and its last 2. It should also check that an ID shorter than 8 characters yields "****" plus the last two characters.